The two Glide request listeners on the opening page, one for the GIF load and one for the plain drawable load, use meaningless single-letter parameter names such as o and b in their onLoadFailed and onResourceReady callbacks. Anyone reading or extending the splash image logic has to look up Glide's interface to know what these arguments mean. The parameters should have descriptive names that match what Glide passes, with no change in behaviour.

Right now both anonymous listeners, RequestListener<GifDrawable> and RequestListener<Drawable>, declare their callbacks as (GlideException e, Object o, Target target, boolean b) and, in onResourceReady, (resource, Object o, Target target, DataSource dataSource, boolean b). The o argument is the load model and b is the first-resource flag, but nothing in the code says so. The callbacks only return false, or post work through runOnUiThread, so the names carry no logic. This is purely a readability problem. The comments already explain the return values, and the parameters should be just as clear.

I'm renaming o to model and b to isFirstResource in all four methods, which matches Glide's own naming for these arguments. I'm keeping e, target, dataSource and the resource names, since they are already clear. Java overriding depends only on types, so the @Override signatures stay valid and no callers are affected. I still need to check that none of the listener bodies refer to o or b. In the parts I'm changing they don't, but the rest of each onResourceReady body needs a quick look so the rename doesn't break it. No test is needed beyond confirming that the activity compiles and that the splash GIF and image still load and get their matrix applied as before.